In the media picker sheet, each grid cell's measured bounds are lost whenever the cell recomposes, for example when it is selected or deselected. Anything that depends on those bounds, such as a preview or transition anchored to the tapped thumbnail, can then see nothing. The bounds should persist across recompositions of the same item.

Inside the LazyVerticalGrid item lambda, `bounds` is a plain local `var` of type `r3.c_2?` that starts as null. It is probably assigned from a layout or positioning callback. Every recomposition of the item re-runs the lambda and resets it to null. Toggling selection changes `isSelected` and recomposes the cell, so the value a later click handler or effect reads is likely stale or null. Composable locals are simply not a place to keep data across passes.

I'll hold it in `remember { mutableStateOf<r3.c_2?>(null) }` with `by` delegation, which needs the `getValue` and `setValue` imports. Delegation keeps the existing assignment and read sites unchanged. Since the item key is `it.uri.toString()`, the remembered slot follows the item when the list reorders. Using state instead of a bare remembered holder means readers recompose when the bounds change. A test should select a cell, which forces recomposition, and then check that the bounds are still non-null.